In the gift panel's mic/anchor list, taps on anchors still change the chosen receiver even at moments when the panel should not let the receiver be changed. The panel needs to be able to lock anchor choice for a while. It should unlock again as soon as a fresh list of anchors arrives, so the panel never sends to a receiver the user did not mean.

Today the tap handler in ProomMicListView returns early only when selfMode is on. In self mode the selection stays fixed to the user's own seat. Outside self mode, every tap goes on to change the selection, and the panel has no way to freeze it. I'll add a separate micSelectable boolean, true by default, with a public setter. The tap handler will return early when selfMode is on or micSelectable is false. I'm not reusing selfMode for this because it means more than "no taps": setContents also ignores incoming data while it is on, and that is not wanted here.

setContents resets micSelectable to true before the selfMode check, so a new anchor list always unlocks choice and a stale lock can't survive. The callers, probably the panel code that switches between the gift and bag tabs, still need a look to set the flag at the right moments. A test should check that taps do nothing while the flag is false and that setContents makes them work again.